The tournament request methods (getTournaments, getTournament, getTournamentWinners) declare their results with an opaque single-letter type imported from an unclear package, rather than RxJava's own Single. Other request classes and interfaces across the app are moving to the same standard type. These should follow, so that signatures are readable and match each other, while request behaviour stays unchanged.

Right now TournamentsRequestsImpl imports ge0.q and uses it as the return type of getTournaments, getTournament and getTournamentWinners. Each method builds a request with requestBuilderFactory.createRequest and ends with exec(). The name q says nothing about what it is. The same kind of odd alias shows up as p_2 and q_2 in the commission and country code, and in the leaderboard and portfolio request interfaces. Those are all being moved to io.reactivex.Single in the same sweep, so I'll do the same here. I'll drop the ge0.q import and add io.reactivex.Single. The request names, params and TypeToken types stay exactly as they are.

These are overrides, so the TournamentsRequests interface in tournamentsdata has to declare Single too, and that still needs a look. Whatever exec() returns must be assignable to Single. It probably already is, since the other implementations only swap the declared type. Callers that mention q explicitly will need updating. Callers that only chain operators should compile unchanged. The Completable alias h_2 in this file is a separate question and I'm leaving it alone. There's no behaviour to pin in a test. The checks are that the project compiles and that the existing request tests, if any, still pass.